Several assertions in the registration tests compare stored sex and orientation values against bare numbers such as 2, 5 and 1. Nothing tells a reader that 2 means "woman", 5 means "gay" or 1 means "hetero". If the underlying codes ever change, these tests will fail or mislead without saying why. The registration checks should express these expectations in terms of the same named codes the app and backend use. Then the intent reads directly from the test, and the tests stay correct if the numeric values move.

The registration tests already rely on named codes in most places. They use Codes.GRUPO and Codes.PAREJA for profile type, and integer(R.integer.PERSONA) for preferences. Yet three assertions fall back to raw literals. The search preference BUSQUEDA_SEXO_QUE_BUSCA is expected to be 2L for a straight man looking for women. The group's stored orientacion is expected to be 5L, which the comment describes as "Gays" stored as GAY. The couple's orientacion is expected to be 1L. The comments carry the meaning, but the numbers do not, and they silently depend on the current encoding.

I will replace each literal with the symbolic value that names it. For the woman code I use Codes.MUJER, and for straight orientation Codes.HETERO, both from the test backend's code table. For gay I use integer(R.integer.GAY), which is the app's own resource integer. That keeps the comparison tied to what the registration screen actually writes. I am choosing between Codes and R.integer per value, matching whichever source already defines the constant, rather than adding new constants. The neighbouring "5L" for cuantosSon is a real count of people, not a code, so it stays a literal. The same goes for the ages 18 and 99.

The comparisons use getLong and long casts. Codes.MUJER and Codes.HETERO are probably long-compatible, so assertEquals(long, long) still resolves correctly. integer() returns an int that widens, so the check remains numeric rather than an Object comparison. The same cleanup applies alongside in MyProfileTest and SearchSettingsTest, where orientation and sex literals become LESBIANA, GAY, HETERO, HOMBRE and PAREJA. The tests should keep asserting exactly the same stored values, only now by name.